In the restaurant list, tapping a card, its heart icon or its list icon sometimes acts on the wrong restaurant position. This happens after items are inserted, removed or moved without a rebind, or when a tap lands while the item is being removed. Click callbacks should always get the item's current position, and taps on detached items should be ignored.

In RestaurantViewHolder the three listeners, on clRestaurantMetaDataTop, ivIconHeart and ivIconList, pass the `position` value that was captured when the holder was bound. If the adapter later changes the list without rebinding this holder, that value is stale, so onItemClick, onHeartClick or onListClick gets an index that no longer matches. Once the holder is being removed, no valid index exists at all. The listeners are debounced through setOnSafeClick, 1000 ms and 1200 ms, which widens the window between the tap and the callback.

My fix is to read adapterPosition inside each lambda when it fires. If it equals RecyclerView.NO_POSITION, I return early from setOnSafeClick. I check the heart before the optimistic icon swap, so a dead tap doesn't flip the drawable. `data` is still the bound object; I leave it as is.

Tests should check two things. After an insert above the item, a tap reports the new index. A tap after removal fires no callback and leaves the heart icon unchanged.